The member-list fragment base class and the fragments around it expose the same state in two ways. There is a Kotlin property, and there is also a getter function that sits beside it under a different JVM name. This applies to viewModel, adapter, bottomToolbar, recyclerView, roomId and roomProvider. Having two spellings for each value makes the code noisy and inconsistent, and both forms have to be kept in sync. Callers should read one idiomatic property per value, and the fragments should keep behaving exactly as they do now.

In the member-list base class, viewModel, adapter and bottomToolbar are plain properties. Next to each one is a protected getViewModel(), getAdapter() or getBottomToolbar() function, and @JvmName renames each function so it does not clash with the property's own getter. It also has the reverse case: the abstract getRecyclerView() comes with a recyclerView property that simply forwards to it. In FcrBizFragment, roomId and roomProvider follow the same dual pattern. Callers such as showMemberActionDialog-style code and the bottom-toolbar setup still call getRoomId(), getCoreEngine() and getRoomProvider(). These aliases probably date from a Java-to-Kotlin migration. They are all pure forwards, so they add no behaviour.

I'll delete the aliases and keep only the properties. I'm keeping getRecyclerView() as the abstract function because subclasses override it, and that means removing the recyclerView forwarding property instead. Inside this class I switch the call sites to roomId, coreEngine and roomProvider. That already works before FcrBizFragment drops its own getRoomId() and @JvmName and turns getRoomProvider()/getActivityPage()/getEngine() into properties, since roomId, roomProvider and coreEngine are already readable as properties. That step in turn requires IBaseProvider to declare activityPage and engine as properties, and IUIProvider to expose roomControl and viewModelStoreOwner as properties. Those interfaces still need a look.

Every subclass and fragment that called the removed getters has to move over in the same step: the webinar guest-list fragment, FcrMixSpeakerFragment, and probably others. I still need to search for any remaining Java callers that use the JvmName-mangled names, because the compile will break there. The behaviour should stay the same. roomProvider still does a !! lookup through FcrRoomProviderManager on each access. A build, plus a smoke test that opens the member list, the action dialog and the bottom toolbar with the correct room, should be enough to confirm it.